The waiting-to-accept-orders fragment does not build. It binds its views, wires its click handlers, posts the waybill status and broadcasts its refresh event through calls with unclear names that match nothing the project depends on. The image adapter's click hook and the API service method are also named in ways that do not line up with the rest of the code. Drivers need this screen to call the shipper, refuse the waybill, accept it and preview its images. The fragment should compile against the real libraries and the project's own service and adapter, and it should behave as it does now.

The fragment's onCreateView inflates the layout and binds it with ButterKnife.a. initListeners hooks up the phone, deny and accept buttons through com.a.a.b.a_2.a(view).a(2L, TimeUnit.SECONDS).c(...). The status request calls postData(...).a(...).c(...), and its observer overrides onSubscribe(io.a.b.b_2). On success it posts the refresh through EventBus.getDefault().c(...). I can't resolve any of these names against ButterKnife, RxBinding 2, RxJava 2 or EventBus. That is why the file won't compile.

The rest of the code shows what these calls should be. SupplyActivity throttles a view's clicks with RxView.clicks(...).throttleFirst(...).subscribe(...), and it runs requests through .compose(SchedulerTransformer.applySchedulers()).subscribe(...) with an io.reactivex.disposables.Disposable in onSubscribe. GetBillActivity sends ApiUrls.WAYBILL_STATUS through the service's isWbinfo method. So the bind becomes ButterKnife.bind. Each click chain becomes RxView.clicks().throttleFirst().subscribe() with the same 2-second window. postData becomes isWbinfo with compose and subscribe, the observer takes a real Disposable, and the event goes out with post. I'm writing RxView and Disposable fully qualified, matching the current style, so I don't have to rework this file's imports right now. Adding imports like SupplyActivity does would also work, and I might clean that up later. The image adapter's click hook becomes setCallBack. I still need to check that the adapter really exposes that name and that its callback takes (view, data, position), because orderHandler.previewImages depends on that shape.

Behaviour has to stay the same. The phone button still forwards MessageEvent 12580 with driverMobile. The deny button still builds a ConfirmDialog. The accept path still reads the latest stored authentication row inside the existing try. The status request still tracks its subscription through the presenter, shows the tip, posts event 61 and then finishes the activity. I'm only changing the calls around that logic, not the logic. The comments about the dialog field and the null authentication row still describe the code after this change.

Other places need a look too. The same unclear call forms probably show up in sibling screens. SupplyActivity gets the same treatment, and GetBillActivity and TmsOrderDetailPresenter are written directly against the real APIs. I also need to confirm that isWbinfo returns an Observable of BaseData, so the BaseObserver<BaseData> type checks.

First, the module has to compile. Beyond that, a test should show that tapping the phone button twice within 2 seconds forwards a single MessageEvent with code 12580 and the driver's mobile. It should show that a successful status response posts MessageEvent(61) before the activity finishes. It should also show that tapping an image opens the preview at the tapped position with the adapter's current data.